Duplicating a handwritten signature sticker gives a blank copy: the copy has its size and other properties but none of the drawn strokes. Separately, typing a new thickness into the signature's property dialog changes the line but leaves the thickness stepper showing the old number. Both make the editor look wrong and push users to redraw or recheck values. A copied signature should keep its strokes, independent of the source, and the stepper should always show the thickness in use. The signature sticker should also build against the renamed serializer and stepper API.

SignatureObject keeps its strokes in signaturePath, an Android Path, and rebuilds itself from a string via the graphic factory in deserialize. A Path has no serialized form, so any copy that goes through serialization, as the base copy() probably does, comes back with an empty path. That is why duplicates look blank. The simplest fix is to override copy(), let super.copy() handle the serializable fields, and then call set on the copy's path with this object's path. Set copies the contours, so strokes added to the source afterwards do not show up in the copy. Sharing the same Path object would be worse, because the two stickers would then change together. This relies on signaturePath already being non-null in a freshly deserialized object, and I still need to check that.

In the value-click dialog, a thickness from 1 to 20 is stored and then updateReverseState() is called. That call has nothing to do with thickness, and the stepper keeps its old number. I'll call setValue(thickness) on graphic_property_thickness_wnp instead. The new WidgetNumberPanel does not invoke its listener from setValue, so there is no feedback loop. The initial setup call becomes setRange with the same bounds and step. The serializer import and its deserialize method move to the new names.

Tests should show that a copied signature has the same path bounds as the source and stays unchanged when the source gets more strokes. They should also show that entering a valid thickness updates the stepper's text, and that values outside 1 to 20 leave both the model and the display unchanged.